The city-selection screen in registration delivery still imports the toolbar title helper and the keyboard and fragment helpers from their old package locations. It also still exposes its presenter as a property. Those helpers now live in shared modules, and the base screen contract now reads the presenter through a getter function. The screen has to follow both to compile and stay consistent with sibling screens.

RegisterDeliveryCityFragment extends ToolbarFragment and overrides `presenter` as a property with a getter returning the injected `presenterInstance`. It pulls `setTitleResource` from an old client toolbar extensions package, and `addFragment`, `hideKeyboard` and `toggleKeyboard` from `app.modules.utils.extensions`. The other screens being updated alongside it, such as WorkIndustryFragment, WorkInfoFragment and TransfersCreateRegularFragment, all switch to `getPresenter()` as an overridden function. They also import `setTitleResource` from `toolbar.utils` and view helpers like `addFragment` and `hideKeyboard` from `app.bitmap`. So the base contract and the helper locations have probably moved, and this fragment must match.

I change only what actually moved. `addOnTextChangedListener` and `setOnSearchListener` stay on their current imports, as the siblings keep their text-listener helpers where they are. The presenter override becomes a one-line expression function returning `presenterInstance`, so behavior is unchanged: the same injected instance is returned, and it must be injected before first access. The `label` override is left as-is. No new logic is involved, so a successful build plus a quick check that the city list, search and keyboard toggling still work is the meaningful verification.